The request parameters built for the dynamic post list (loadType, topic, userId, page, pageSize) are each added with an empty boolean array as a trailing argument. That argument is noise, and it makes these calls read differently from a plain key/value put. The list requests should send the same parameters through the simple two-argument form.

When the fragment builds a list request, it chooses a URL by `type`. For types 1–4 it sends `loadType`. For 5–8 it sends `topic` and `loadType`. For 11 it sends `userId`. Every request also sends `page` and a `pageSize` of 20. Each `params.put` passes `new boolean[]{}` as a third argument. That is probably the varargs "replace" flag of the HTTP library's params class. An empty array is the same as passing no flags, so the argument does nothing here and only adds clutter.

I'm dropping that argument from every call so each becomes `params.put(key, value)`. The keys, values and URL selection stay exactly as they are. I still need to confirm that the params type has two-argument `put` overloads for int and String values. If one overload were missing, or a different one got picked, values could be encoded differently or the code might not compile. A check should confirm that every request type still sends the same query parameters, page numbering included, with `pageSize` 20.